The add-photo details fragment is hard to read and maintain. Its view-model setup and accept handler refer to AndroidX fragment and lifecycle types and methods through short names whose meaning is unclear, such as `p`, `g0_2`, `h0_2.b_2`, `j0_2`, `F()` and `y()`. A reader cannot tell which store, factory or owner is involved without digging. These references should use the standard AndroidX fragment and lifecycle names, so the code says what it does. Behaviour must not change: the same view model, the same store and factory fallback, and the same accept handling while saving.

Today the fragment builds its view model lazily with `new g0_2<>(vmClass, store, factory)`. The store comes from a supplier that casts the owner returned by `ownerProducer` to `j0_2` and calls `F()`. The factory comes from `ViewModelFactorySupplier`. It checks whether the owner is an `androidx.lifecycle.h_2`, takes `y()` from it, and falls back to `owner.y()` on the fragment when the owner is not an `h_2` or returns null. `OwnerSupplier` simply holds and returns a `p`. In `AcceptAction`, `isSaving.d()` is compared with `Boolean.TRUE`. If it matches, the handler navigates with an `ErrorResult` carrying the `wait_for_location` string and returns early.

None of this is wrong in behaviour. The problem is that nothing in the names shows that `p` is the fragment type, `j0_2` a view-model store owner, `F()` its store getter, `h_2` the default-factory provider, `y()` its factory getter, or `d()` a live-data value read. The map and profile packages have their own store and factory producers that follow the same pattern with the same short names. Leaving this fragment out would make the rest inconsistent.

I will map each short name to its AndroidX counterpart. `p` becomes `Fragment` and `g0_2` becomes `ViewModelLazy`. `h0_2` becomes `ViewModelProvider`, with `b_2` as its `Factory`. `j0_2` and `i0_2` become `ViewModelStoreOwner` and `ViewModelStore`, and `h_2` becomes `HasDefaultViewModelProviderFactory`. The calls become `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getValue()`. I could also swap the hand-written supplier classes for a different view-model lookup, but that would change how the owner and factory get resolved. The point is readability with identical behaviour, so I keep the supplier structure and the `ViewModelLazy` wiring. Helper types such as `kd.f_2`, `jd.a_2`, `z.e_2` and `ad.i_2` are outside this scope, and I leave them as they are.

The edge cases have to survive the renaming. A null factory from the owner must still fall back to the fragment's own default factory. An owner that is not a `HasDefaultViewModelProviderFactory` must take the same fallback. An owner that is not a `ViewModelStoreOwner` must still fail at the cast, as it does now. In the accept path, a null `isSaving` value is not equal to `TRUE`, so it still goes past the wait message. Some comments still talk about `j0_2` and `h_2`. They probably need rewording to the new names so they don't mislead.

The same renames go into the sibling store and factory producers in the map, `profile.photo` and `app.profile.fragment` packages, and the photo file handler's EXIF reads should use the AndroidX `ExifInterface` names. Any place that still refers to an old short name, including bodies that keep using `h_2` after the import switches, needs a look so everything compiles.

A test should check that the fragment's view model comes from its own store and is the same instance on repeated access. It should also check that the factory falls back to the fragment's default factory when the owner provides none, and that accepting while `isSaving` is true navigates with the wait-for-location error instead of posting the event.